Literal strings such as preference keys, query clauses, event names and fragment tags are scattered across the app and repeated wherever they are used. Each should be defined once, so a typo cannot silently split a key between the code that writes it and the code that reads it.

In WebSync, syncDB looks up students with the literal clause "synced = ?" and the value "0". getOfflineKeys reads the boolean "activation_keys" from TinyDB, defaulting to true, and writes it back as false once seeding finishes. The key is typed out twice. If the two copies ever drift apart, the flag never clears, and every call wipes and reseeds the rows. The fragments and TelemetryEventGenerator have the same kind of duplication. I am moving all of them onto the shared Constants class, not onto private fields in each class, because several of these strings are shared across classes.

The main risk is changing stored values. Each constant has to hold exactly the old literal. For the TinyDB flag, I need to confirm that the constant I reuse holds exactly "activation_keys". Its name is unclear for this purpose. If its value differs, existing installs would read the default true and reseed once. The query constant must keep one placeholder. A test should check three things: unsynced students are still returned; the flag reads false after seeding; and a second call skips the wipe.